The shapes code still routes string equality checks through the byte-stream CharUtil helper, including the match-entire-cell comparison in CellReplacer. These should use the shared StringHelper used elsewhere, so string comparison lives in one place and the byte-stream utility dependency can go away.

Right now CellReplacer, under getMatchEntireCellContents, decides whether a cell is replaced by calling CharUtil.areEqual on sr.text and oldValue. The third argument is the negation of getCaseSensitive, so it probably acts as an ignore-case flag. That is the file's only use of CharUtil. StringHelper is already imported here, so I switch the call to StringHelper.equals with the same three arguments and drop the CharUtil import. I keep the call's shape as it is and don't rewrite it as a manual case-fold. I still need to check that StringHelper.equals takes its boolean the same way CharUtil did, as ignore-case, and that it handles a null sr.text the same way.

The same swap happens in sibling classes: JsonObject, CustomXmlPartCollection, BinaryBlock, the data-table bases and StringMatchCriteria. So CharUtil's string helpers may end up with no callers at all. A test should replace a whole cell whose text differs only in case, once case-insensitive and once case-sensitive. It should also check that partial matches are left alone.